The generated XMLBeans interfaces, including SacRfnHistoryDocument and its nested SacRfnHistory, resolve their SchemaType through handle strings that no longer match the entries in the compiled type system they point to. When the static `type` field initializes, the lookup fails and the interface cannot be used. The interfaces need to resolve cleanly against the current type system so that documents can be parsed and built again.

Each generated interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and then calls resolveHandle with a type-specific handle. In SacRfnHistoryDocument those handles are "sacrfnhistory5cb1doctype" for the document and "sacrfnhistoryf016elemtype" for the nested SacRfnHistory element type. The type system on the class path probably now publishes the same types under different suffixes, so these strings no longer name real entries. That breaks static initialization of any interface that holds a stale handle.

The fix is to change only the handle strings, to "sacrfnhistory1103doctype" and "sacrfnhistory5f28elemtype". The system name and the accessor signatures stay as they are. The same kind of handle update has to go into every sibling interface that shares this type system, such as RequestInfoType, FlownDataType and CouponType. Any single stale handle still fails on first use, so all of them must move together. A test should load each interface's `type` through the class loader and assert that it resolves to a non-null SchemaType. It should also round-trip a small SacRfnHistory document.